The screen manager no longer builds against the reworked data store, text lookup, widget and canvas base classes. It still calls their old names for table reads, record deletion, device text setting, widget setup, rectangle edges, key polling, rotation, the size or timer setter and the lifecycle hook. The menu screens therefore cannot run. ScreenManager should use the current names so the menus work as before: settings load and reset, up/down/fire navigation, softkey commands, language choice, and settings saved when the app goes away. No menu behaviour should change beyond the new names.

ScreenManager drives the menu screens. It reads its layout and commands from table rows through CheatStore, builds Widget trees from them, handles key presses and softkeys, and keeps an eight-int state array that it persists. Every one of these paths calls other classes by name. Those classes have been reworked. CheatStore now reads cells with getValue. Device pushes a text reference with setTextRef. Widget fills itself from template rows and takes setIcon and setText. So the old calls here, such as CheatStore.get, CheatStore.delete, Device.setValue, Widget.init, initSoftkey, setSoftkeyIcon and setSoftkeyText, no longer resolve. That is the whole problem: the file does not compile, and the menu system is dead until it does.

I bring the call sites in line with the new names rather than adding old-name shims to the other classes. Shims would keep two vocabularies alive for the same operations, and this file is probably the main caller. Most of the work is mechanical. Each CheatStore.get(table, row, col) becomes getValue with the same arguments and column numbers. The bad-length branch calls deleteRecord instead of delete. The rule loop pushes device settings through setTextRef. Root and item widgets call loadTemplateRow with the same three arguments. The softkey widget calls loadTemplate with the style and computed size, then setIcon, setText, setActionCommand and setCondition. Rect now names its edges left and top, so setBounds and paintItem use those instead of x and y. The self-assignments in setBounds stay pointless, but I leave them alone.

The base-class members need more care, because a wrong match changes behaviour silently. The MIDlet field becomes app, in both the Searcher call and getAppProperty2. The key state fields become keyState and lastRepeatTick. The mode in softkeyAnchor becomes currentRotation. The lifecycle hook becomes onDestroy, and it still saves state before calling super. The directional checks are the risky part. Up maps to consumeActionFour, down to consumeActionTwo, left and right to consumeActionThree and consumeActionFive, and fire to consumeAction. I need to check these numbers against how the base class maps game actions. The new names say "consume", so the `!left && !right && fire` short-circuit may now eat left or right presses that the old checks only peeked at. I still need to confirm whether the old is…Pressed methods also consumed events. The same goes for setScreenSize becoming setTimer in command 8: I should confirm that the base method with that name takes the same id and size and does the same work.

Some edge cases have to keep working. The state array must still be dropped and rebuilt when its length is not 8 and CheatStore.getMode() is not 1. The negative Searcher result must still be decoded as -(a + 1). The screen's entry command must still run before root exists. Item rows must still be filtered by column 8 in table order. Pending key state must still be cleared after a screen switch.

The comment in onDestroy still says settings are written "on hide". Whether onDestroy fires at the same point as onHide did is a question for the base class. If it fires only at exit, a session that is paused and killed could lose its changes, so that needs a look.

A test should pin down the following. The file compiles. A stored state of the wrong length is deleted and rebuilt. Up, down and fire move the selection and trigger focusItem as before. The left and right softkeys run the command in column 3 of the softkey table when the condition in column 4 is active. Rule rows push the right device setting for each of the two values. The state is saved when the destroy hook runs.